The GL scaling calls that draw display items and text elements wrap their size values in float casts that appear to be redundant. That clutter makes it look as if a conversion happens when none does. The calls should read plainly, and rendering must not change.

When the renderer draws a display item, it calls GL11.glScalef with displayItem.size cast to float on all three axes. It then divides the item's x and y by the same size, so the item lands at the scaled position. Text elements follow the same pattern with element.size before drawing the string through the font renderer. The casts suggest that size is a wider type, but I believe the size fields on these element types are probably already float. If so, the casts do nothing and only mislead readers. I need to confirm the field type before I drop them. If size were a double, removing the cast would stop the code from compiling rather than quietly changing it.

I am only removing the casts. The division into int coordinates and the nearby comments stay as they are. The existing note about a zero size breaking the division still holds, and I am leaving that behaviour alone. No other code needs to change. If there is a check, it should be that item and text positions and scale come out the same as before for a non-zero size, such as size 2 with x of 100.